The form element class behind the "btn" tag is named `Button2`. The name says nothing about what the class is. It is easy to mix up with Android's `Button` in files that import both. It reads like a leftover version number. Rename it `ButtonElement` to match element classes like `LabelElement` and `CallElement`, and update every reference so that behaviour is unchanged.

In `PanelView`, the element loop checks `element instanceof Button2`. It then builds a `FlowItemView`, loads it with the cast element, and reads `getLabel()` as a fallback title when the model's label is "na" or "cb". It also passes `isPrimaryImage()` to `flowScreen.registerPanel`. All of this works. The only problem is the class name. `FlowItemView` imports `android.widget.Button` and `ImageButton` next to `Button2`, which makes the code harder to read than it needs to be. Element classes like `LabelElement` and `CallElement` have names that describe them, so I am renaming the class rather than adding an alias or a wrapper subclass. A subclass would leave two names for one thing and would quietly break `instanceof` checks written against the subclass name.

This is a pure rename. Every import, cast, `instanceof` check and field type has to move together. In this file that means the import, the `instanceof` branch, and the three casts. Elsewhere it means `PanelRepeater`'s `btn` local, the cast in `FlowItemView.load`, and the `"btn"` entry in `TagLibrary`. That entry must still map the same tag string so parsed forms behave the same. The class file itself also changes, and I still need to grep for any reflective or string-based references to "Button2", such as in config or proguard rules. A test should parse a form with a "btn" tag and confirm that it produces a `ButtonElement`. It should also confirm that `PanelView` still registers the panel and that the "na"/"cb" title fallback still applies.